The keys-and-lambdas dispatch class in app.core is doing too many unrelated jobs. Besides returning fixed preference key names, it runs Room queries for contact data and countries, and it has a database helper case. Its coroutine-context case returns a vague "context element" instead of the dispatcher that callers want. This ties the core preferences code to the register DAOs and to types that do not match the real coroutine API. I want it limited to dispatcher lookup and key names. The stored key names must stay exactly as they are.

Right now KeyNameFunction switches on its index. Index 0 hands a SqlDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a. Indexes 1, 3 and 4 call ContactDataDao_Impl.loadContactData, CountriesDao_Impl.loadCountries and CountriesDao_Impl.loadCountryRows on a SqlConnection. Index 2 casts to ContextEntry and returns it as a CoroutineContextElement, or null. Index 5 onward only null-checks the property and returns fixed key names. So a single Function1 pulls in Room and the register DAOs. The prefs side is moving to real DataStore, KProperty and a DataStoreEngine, and it needs none of that.

I am dropping the database cases and leaving those queries in the DAOs' own lambdas. I am also retyping case 2 to take a CoroutineContext.Element and return it only when it is a CoroutineDispatcher. That is what callers pulling a dispatcher out of a context want. I am not renumbering anything. The comment warns that renumbering makes a caller read and write a different stored key, so case 2 stays 2 and 5 onward stay put, even though that leaves a gap at 0, 1, 3 and 4. I still need to check every place that builds KeyNameFunction with 0, 1, 3 or 4. The generated DAOs probably do, and they have to stop using this class. Otherwise those indexes would fall through to whatever the switch does for an unmatched index, and I have to confirm that behaviour. The class comment needs rewriting to match.

Tests should pin down the following. Index 2 with a dispatcher element returns that same dispatcher. Index 2 with a non-dispatcher element, such as a Job, returns null. Index 2 with an argument that is not an Element throws ClassCastException. Every index from 5 up returns exactly the key name it returns today.